Several service annotations on the defect-deferral API interface carry metadata that does not match the real parameter and method names. A few input parameter English names have a stray trailing space: "updatedTimeEnd " in two services and "stdEnd " in one. One service's declared method name, "getACType", differs in case from the real method getAcType. Anything that reads this metadata to document, route or bind parameters ends up with names that don't line up with what callers send or what the method is called. The metadata should state the exact names.

The interface describes each service with annotations such as ServiceBaseInfo, ServInArgN and ServOutArgN. These hold a Chinese display name, a description, an English name and a type for each parameter, plus the service's method name. Some of these values are wrong. In the service with the updatedTimeStart/updatedTimeEnd pair at ServInArg12/13, the end field's inEnName is "updatedTimeEnd " with a trailing space. The same slip appears at ServInArg11 of a later service, and its ServInArg15 has "stdEnd ". Right next to them, "updatedTimeStart" and "stdStart" are written correctly, so these are typos and not deliberate names.

The cause is plain: a trailing space inside a string literal. Java treats "updatedTimeEnd " and "updatedTimeEnd" as different strings. Anything that compares these names to request keys, generates docs or builds a parameter catalog probably sees a parameter nobody can match, or shows the space in output. I haven't checked every consumer of these annotations, so I can't say exactly which behaviour breaks. The names are clearly meant to equal the field keys, though, so trimming them is correct whatever reads them.

The service with serviceId 1020003 has a case mismatch. Its ServiceBaseInfo declares serviceMethName = "getACType", but the annotated method is getAcType(ApiRequest request). If the metadata is used to find or invoke the method by name, a case-sensitive lookup probably fails. I'll change the annotation value to match the method, not rename the method, because the method is the interface contract. Implementations and callers depend on that name, and renaming it would spread to every implementing class. The annotation string is the only thing that's wrong.

I'll make only these string edits. The odd "inDescibe" attribute spelling and the gap where ServInArg12 is missing between ServInArg11 and ServInArg13 in the second service are left as they are. The spelling comes from the annotation types themselves. The numbering gap might matter to whatever reads ServInArgN by index, and it needs its own look instead of a quiet renumbering. Nothing else in the file needs to change for this fix. I should still search the project for other copies of "updatedTimeEnd " or "stdEnd " in similar interfaces, since the pattern looks copy-pasted. Some downstream config or catalog may have stored the space-suffixed name as a key. If so, it would need updating too, and I need to check that before assuming the fix is isolated.

There are no edge cases in behaviour. The change only alters annotation values, and no method signatures, types or descriptions change. Before, requests that sent "updatedTimeEnd" may have quietly failed to match the declared parameter. After the fix they will match, which is the intended outcome.

A useful test reflects over the interface's methods. For every ServiceBaseInfo it checks that serviceMethName equals the annotated method's actual name. For every ServInArgN and ServOutArgN it checks that the English names have no leading or trailing whitespace. That covers these cases and catches the same mistake if it comes back elsewhere in the interface.